The notification test only confirms that a tapped notification points at FlipboardUrlHandler with the item's flipboard:// link. It never checks what that handler does once it starts. When a user taps a notification, the link should be passed on as a view intent and the handler should finish. If there is no link, it should finish without opening anything. Today a regression in either case would go unnoticed.

The notification test checks the plain notification's `when`, the component of its content intent and the data string "flipboard://item/1". It then moves on to the icon and picture bitmaps. The path stops at the intent. Nothing starts FlipboardUrlHandler, so the step the user actually depends on is untested. I could test the handler in a separate test. Driving it from `intentOf(plain.contentIntent)` ties it to the intent the notification really carries, so I'll do that here with Robolectric's `buildActivity(...).create()`.

The test should pin two cases. With the notification's intent, the next started activity has action ACTION_VIEW and the same flipboard://item/1 data, and the handler is finishing. Built with no intent, the handler is finishing and `getNextStartedActivity()` is null. That second case guards against a crash or a stray launch when there is no link. I compare action and data as one joined string so a failure shows both. The only other change in this file is importing Robolectric. The handler's behaviour itself probably needs a look to confirm it matches.